Visibility values in this controller and in several related UI classes are passed as bare integers such as 0 and 8. A reader has to remember what each number means. Every visibility argument and comparison should state its intent as visible, invisible or gone, so the code can be read and maintained without decoding numbers. Behaviour must stay exactly the same.

In PipVisibilityController, showPip posts a PipVisibilityTask with 0 and hidePip posts one with 8. The same bare numbers appear in several other classes. The phone number component picks 0 or 8, the card form fragment sets 0 or 8 and compares the result against 0 to drive inputVisible, and the inspiration tabs controller passes 0, 4 and 8 to setVisibilityAll and tests visibility == 0. The constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so swapping them in changes no behaviour.

I prefer the framework constants over a local helper or an enum wrapper. They are already the Android idiom, and they keep every signature as a plain int. Here I only need to import android.view.View and replace the two literals. Comments that mention "visibility == 0" should change to match the code. Existing tests should pass unchanged. Any remaining literals in other files still need a search.